On the recording screen, the elapsed-time ticker clears every pending message and callback on the shared handler each second, not just its own next tick, so other work posted to that handler can silently disappear. Leaving the screen while the countdown sits at zero, waiting for the capture permission, wrongly forces an immediate recording start. The ticker also keeps running after the fragment is destroyed. All three should behave correctly.

The timer runnable calls handler.removeCallbacksAndMessages(null) before re-posting itself. Its comment says the aim is to keep only one tick queued, but a null token wipes everything on that handler. That includes any other runnables or messages the fragment posts there, such as countdown steps, which is probably how delayed work goes missing. Calling removeCallbacks(this) keeps the single-tick guarantee and touches nothing else. In onDestroy nothing stops the ticker now, so it keeps re-posting itself against a dead fragment. The isAdded() check only skips the text update; the loop goes on. I'll remove the runnable there too.

In onPause, the shortcut fires when recordState is STATE_TIMED and countDownSeconds isn't 3. That also matches 0, the point where the countdown has finished and we're presumably waiting on the screen-capture grant. The system permission dialog itself likely pauses us, and that would wrongly trigger the forced start. So 0 has to be excluded as well. Tests should check that pausing at 0 doesn't start recording while pausing at 2 or 1 still does, that other posts on the handler survive a tick, and that no tick fires after onDestroy.